The "me" tab of the sales app's main screen does not show the salesperson's real monthly figures. A salesperson who has just created and paid an order this month should see that amount, formatted to two decimals, as this month's sales, and last month's figure should read 0.00 when there were no sales then. Without this, staff cannot trust the numbers on their own tab.

The sales centre fragment on SaleMainTabActivity has two figure views, today_sales_volume_tv and yesterday_sales_volume_tv. Judging by the wording of the task, on the "me" tab they are meant to hold this month's and last month's sales. Right now they probably are not filled from the salesperson's own paid orders for those periods. I need to trace where the fragment gets these values, which backend call it makes, and how it formats the result. The existing view IDs are kept and only the data feeding them changes, so no layout work is needed. Formatting has to always give two decimals: 128.5 must display as "128.50" and an empty month as "0.00", not a blank or "0".

To pin this down in MallDesksTest, I create a store with a staff member, sign in through single sign-on, create an order from sales for 128.5, and pay it by cash. Then I enter SaleMainTabActivity as that user. The load is asynchronous, so the test waits until the fragment's view exists and the this-month view reads "128.50". After that it asserts that last month's view reads "0.00". I use a fresh phone number and customer ID so no other test's orders leak into the totals.